The callback config constructor loses information. It drops the silent handle and the background handler class, and keeps only the icon and the background handle. The config also cannot be persisted, so it does not survive process restarts. I want every field the constructor receives to be kept, and I want the config to be stored where it can later be parsed back intact.

Right now the four-argument CallbackConfig constructor stores defaultIcon as given. It turns awesomeDartBGHandle into its decimal text. But it sets silentHandle and bgHandleClass to null, whatever the caller passes. So a config built this way does not match one built from the same map through fromMap. I'll convert silentHandle the same way as the background handle, keeping null as null, and assign bgHandleClass directly. I'll reword the existing comment about decimal text so it covers both handles.

For persistence I'll override apply(Context) and write toJson() into the "callback_config" shared preferences under "config". I'll use commit rather than apply so I know whether the write succeeded. If it fails, I throw k5.a_2, the exception type apply declares.

A test should check these things. The constructor output equals the fromMap/toMap result. A config with only the icon set maps to just defaultIcon. Parsing the stored string gives the original map back.